On the purchased Q-cards screen, every row's QR code button requests a code for the same hard-coded card ID and a placeholder PIN, whatever card the row shows. When the 24CI reply comes back, the purchased-cards screen does nothing with it, so no QR code ever appears. A rider who taps the button on a card needs to see that card's own QR code in that row. With two or more cards listed, each row must show the code for its own card and not for a neighbour, because the rider presents the code to ride.

Right now the row view holder's onQCardButtonClick sends "929" and "YOUR_CARD_PIN" to GetQCard_24CI, which ignores the row it sits in. PurchasedQCardItem keeps a private cardId with no getter or setter, so nothing fills it. PurchasedQCardFragment builds items from the char14-split payload but never stores payload[0]. processPayload24CI has an empty body. There are two causes: the card's identity is never carried to the button, and the reply is never handled.

My fix has three parts. The fragment stores payload[0] as the card ID, and the item gets a getter and setter for it. The click reads the ID from qCardItems at getAdapterPosition(). The row model holds no PIN, so the PIN field becomes AppUtils.rc_null. The request is a fire-and-forget call, so the reply doesn't say which row asked. The adapter therefore remembers the last clicked position in qrCodePosition. processPayload24CI then looks up that holder with findViewHolderForAdapterPosition and draws into its mQRCodeImageView. If the row has been scrolled off screen, the holder is null and I skip drawing. If the rider taps two rows before the first reply lands, both replies go to the last row tapped. I accept that because the buttons are tapped one at a time.

QRCodeFragment already has the parsing in its onPostExecute. It splits on "~", checks for the nok and no-data markers, takes the 11th char14 field, strips the data-URI prefix and decodes the Base64. Copying that block would leave two parsers to drift apart. Instead I move it into a public static showQRCode(ImageView, String) and have QRCodeFragment call it too. The block uses getString, so it has to take strings and resources from the ImageView's context. convertBase64toBitmap becomes static for the same reason. Its behaviour stays the same: a reply without "~" throws, the catch logs it, and the image is left alone. The marker replies get the gallery_icon placeholder.

The test gives the signed-in user a second card, "Monthly Pass" with id QC2, next to the existing "10 Ride Pass" QC1. It waits until the "Monthly Pass" row is listed. For each row it clicks btQCard, waits for ivQRCode to hold a BitmapDrawable, and decodes the bitmap with ZXing's QRCodeReader. It then checks the text, such as "QC2^annoneil^02/28/2030". This pins down that each row's code carries its own card's ID, user and end date. It also checks the image lands in the clicked row, and that the earlier row-content assertions still pass.